The publish-success listener is hard to read. Its locals have generic names like param, localJSONObject and localFeedIdResponse. It also keeps a block that trims the post content and builds a truncated copy over 50 characters, and that copy is never used. A throwaway alias of the activity, localUserChooseActivity2, is used only to set contentText. Clean this up so the response handling reads clearly, and keep exactly what happens today. That means the same toasts, worksId assignment, share text, state resets and logging.

Today onResponse casts its parameter to a JSONObject and parses it into a FeedIdResponse, then switches on the code. Any code other than 200 shows the failure toast. On 200 it sets activity.worksId from the feed id before building the share text, because that text ends with it. It then logs, toasts success, resets uploadIndex and postContent, and sets resumedFromShare. After that it reads contentEdit, trims it, and when the length is over 50 it computes substring(0, 49) plus "..." into str2. Nothing ever reads str2, and str1 is read only to compute it. Finally it assigns contentText through a local copy of activity. The raw response is logged whatever the code.

I'm giving the locals descriptive names: response, json and result. This matches the neighbouring listeners I'm tidying the same way. I'm also deleting the dead truncation block and writing contentText directly on activity rather than on the alias. I could instead put the truncated text to use in the share text. That would change what users share, though, and nothing reads it now, so removing it keeps behaviour identical. The only side effect of the deleted lines is calling getText() on contentEdit, which should be harmless. The UserInfoManager.getInstance() call stays in place, since I can't be sure it has no side effects.

The order on 200 has to stay as it is: worksId is set before contentText is built. The final Log.i must use the renamed json. A test should pin down two things. A 200 response sets worksId, builds a contentText ending in that id, resets the state fields and logs. Any other code toasts the failure and still logs.